The salary click listener in the search condition panel no longer matches the classes it talks to. Its collaborators (the panel's view-model wrapper, the search helper, the category picker view model and the keep manager) have had their members renamed, but this listener still calls them by the old names. The file does not build, so the salary picker cannot reset, change or confirm a salary condition. The listener should call its collaborators by their current names and keep the same behaviour: rebuild and rebind conditions on reset, refresh the count and search on change, and return the chosen salary on decide.

The listener's onClick switches on a mode. In the reset case it rebuilds the panel's condition data through the view-model wrapper and binds it. It then tells the wrapper the condition changed and asks the search helper to refresh. The radio case sets the bold typeface and does the same two calls. The default case handles only the decide button. It reads the CategoryPickerViewModel held by the host's wrapper and copies the district and selected node into the LegacyConditionParcelable. The "not care" code keeps its key but gets an empty salary name. It then builds a result intent, tracks the screen, and finishes the SearchSalaryActivity held by the keep manager with result -1.

All of that is still right. What broke is the names. Across the project the collaborators have been renamed, and the other classes now use names like getJobListCondition, callback/eventHandler and rootView. On the wrapper, the fresh condition data now comes from getSalaryData. The "condition changed" step is runSearchCount, and the wrapped object is exposed as target. The search helper's refresh is now start. The picker view model's code master field is selectionModel, and the keep manager's held activity is target. I only rename the call sites in this listener. I don't add shims or aliases in the collaborators, since the other files are moving to the new names outright.

I still need to check that each new member means the same as the old one. getSalaryData should return newly built condition data, not a cached instance, or the reset comment about the cleared condition stops being true. runSearchCount followed by start should give the same order of count-then-search as before. target on the keep manager must still be the SearchSalaryActivity, or the cast fails at runtime. selectionModel must still provide getSalaryNotCareCode. The null check on selectedNode and the branch that stores an empty name stay as they are.

A test should reset and check that the bound conditions match the cleared state. It should select a radio and check that the count and search run once each. It should press decide with a normal node and with the not-care node, and check the salary key, district fields, the empty name for not-care, and a finish with RESULT_OK.